The help centre entry in the More screen opens a fixed, hardcoded server address. It ignores the API server the app is configured for. The FAQ page should load from that same configured server, so help works against whatever backend the app talks to.

Today, case 3 of the MoreFragment item click starts HtmlActivity in mode 1. It passes a literal absolute URL ending in /help/get_FAQ_list as "content". Similar literal URLs appear across other screens: the about page, the agreements, the credit mall intro, and the holiday, visa and ticket detail views. They point at differing hosts. Nothing keeps them in line with the base URL APICall uses for API requests. The server's web pages sit under that same base, so the right move is to build the FAQ URL from it. I'll give APICall a public accessor, getApiBaseUrl, that returns API_BASEURL. Then I append "/help/get_FAQ_list". I'm not adding another per-screen constant, because that would just drift again.

The base presumably carries no trailing slash, since every path I append starts with "/". That needs a look in APICall. MoreFragment needs the APICall import. The other screens change the same way. A test should assert that the help intent's content equals the test server's API URL plus "/help/get_FAQ_list", and that fetching that page returns the FAQ content.